The JDX Unlimited home presenter does not compile against the current model and loyalty packages. It imports Loyalty from an old package and reads the primary address through an accessor the address model no longer has. The registration check needs to build again and behave as before.

JDXUnlimitedHomePresenter decides whether a customer still has to register. It returns true when the names are too short (a length of one character or less) or when the primary address has no first line. It reads that line with getAddressLine1() and imports Loyalty from loyalty.Loyalty. The loyalty classes now live under app.loyalty. The primary address is probably an Address2 from app.model2, and I expect its getter to be getAddress1(). Both references are broken, so the file fails to compile.

The fix is to retarget the import and the accessor and leave the logic alone. The null comparison through Objects.equals keeps its meaning. As before, an empty string still counts as a filled address line, and a null primary address still throws. I won't add extra guards here. The activity presenter needs the same accessor change, and other presenters need the same import moves. A test should pin that a null first address line still returns true and a filled one returns false.